The entity flags `is_use`, `is_refund` and `is_select` are read through getter-style calls like `is_use()`, and those calls no longer fit how the models expose them. The wanted outcome is that these checks read the flags as plain properties. The QR-code, order-details and hot-search screens should keep behaving exactly as they do now.

In QrCodeFragment, the package branch and the coupon branch each compare `is_use()` against "0". A scannable QR code is drawn only when that returns "0". Any other value, including null, shows the unavailable image. The entity classes probably now expose `is_use` as a Kotlin property, not a Java-style method. The call form then fails to resolve, even though the comparison still works on strings. So I am switching to property access, `package_no!!.is_use` and `coupon_no!!.is_use`. The string comparison stays unchanged, so a null still falls to the unavailable image. I also update the comment so it names the property and not a call.

The same rename reaches other call sites. CouponOrderDetailsAct uses `is_refund` and counts `is_use == "1"`, and SearchHotAdapter checks `is_select`. Those need the same edit, and the model classes still need a look. A test should pin down that "0" produces a QR code, while "1" and null show the unavailable image.